The internal cast interfaces that route media-control messages go by opaque names such as az and ba, and so do their methods, which are all called a. Readers can't tell what sending a message or handling a request callback means. The interfaces and their methods need descriptive names, with the same behaviour.

Class o implements az. Its a() returns ++c, so request ids start at 1 and go up by one per call. Its four-argument a(namespace, message, requestId, targetId) sends through castApi.sendMessage when the client b is still set and attaches an ab callback carrying the requestId. It throws once RemoteMediaClient has cleared the client. Because both methods are named a, nothing tells you which one allocates ids and which one sends. The sibling interface ba has the same problem: its a(long) and a(long, int, Object) are the replaced and completed callbacks. I'm renaming az to MessageSink with nextRequestId and sendMessage, and ba to RequestCallback with onRequestReplaced and onRequestCompleted. I'm not adding wrapper methods, because keeping two names for each call would leave the confusion in place.

This is a pure rename, so the method bodies stay as they are. Every implementer and caller has to move at the same time, including ad and probably the request tracker that calls these methods. Those callers still need a look to confirm they all update. A test should confirm that ids still start at 1 and increase, that sendMessage still reaches castApi with the same namespace and message, and that sendMessage still throws after the client is cleared.